The do-not-disturb period picker that MinePreferenceAdapter opens is still the old top-level MinePreferenceDndTimeActivity. Screens are moving into the mine/seting UI package, and this entry point has to open the relocated DisturbPeriodActivity. The current time must still be passed in and the picked period must still come back.

In MinePreferenceAdapter, the click listener on ivh.mLLExtend builds an Intent for MinePreferenceDndTimeActivity. It puts the current value under the "time" extra and calls startActivityForResult with request code 3 on mBaseActivity. The host activity then reads the picked period back under that code. Other adapters are being pointed at relocated screens in the same way, for example PreviewImageActivity becomes PicturesBrowseImageActivity and PlayVideoActivity becomes VideoPlayer. This call site needs the matching move to DisturbPeriodActivity in com.valnerio.helpdesk.mobile.ui.mine.seting.

I am only changing the import and the class literal. The "time" extra key and request code 3 stay as they are, so the host's result handling keeps working. I still need to check that DisturbPeriodActivity reads "time" and sets a result the host understands, and that it is declared in the manifest. I also need to check whether any other code still refers to the old activity. A test should confirm that tapping the extend row launches DisturbPeriodActivity with the "time" extra and request code 3.